The geo sensor provider still hands out its data-access object under the old GeoDataDb type. Callers across the project now expect the DAO-named type, GeoDataDao. The provider's field and accessor should use that type so the geo sensor code compiles and stays consistent.

Right now GeoSensorProvider keeps a lazily built GeoDataDb in geoSensorDataDb. getGeoSensorDataDb returns the cached one or builds a new one from getDbConnector(). The comment already says the null check is not synchronized, so two concurrent first calls may each build one. That is unchanged by this work. Callers such as TrackBuilder, ZoomTrackBuilder, GeoSensor and GeoSensorCache are moving to GeoDataDao. They call deleteZoom, loadAtomsByPage (now returning GeoAtomList or AtomList instead of List) and computeBounds. This provider is the single point where that type is created, so its field type, return type and constructor call have to switch to GeoDataDao.

I keep the accessor name getGeoSensorDataDb as it is. The updated callers still call it by that name, and renaming it would ripple further for no gain. The constructor still takes the DbConnector, assuming GeoDataDao accepts it, which is worth a quick check. For a test, I would confirm that repeated calls return the same instance and that the object is a GeoDataDao.